The game logic checks `game_state` against bare numbers (1 for playing, 2 for lose, 3 for win, 9 for game over, 99 for a test state), and it picks sounds by bare index. Anyone reading the card mouse handlers or the game-over code has to keep a map of these numbers in their head. The state checks and sound calls should read by meaning, with no change in behaviour.

In the card class, the pressed, dragged and released handlers each return early unless `G.game_state` is 1. The class comment says the same thing in numeric form. MainPane switches on 2 and 3 for loss and win, sets 9 after recording the state, sets 2 on quit, and checks 99 to block left clicks. The sound calls use indices 0, 1 and 5 through 8. I'll give these named constants on `Game` (PLAYING, LOSS, WIN, GAMEOVER, TEST and the S_ sound names) and use them in every file that compares or assigns these values. That covers Card, MainPane, BoardPane and DialogSettings. While I'm in Game, `goTimer.setCycleCount(-1)` becomes `Animation.INDEFINITE`, which drops the comment explaining what -1 means.

Each constant has to equal the old literal exactly. Saved state is recorded while it is still LOSS or WIN, so any stored values must keep reading the same. The MainPane switch needs compile-time constants, so the state names should be `static final int`. Comments that mention the numbers get reworded. A quick check should confirm that the card handlers still ignore input in every state except PLAYING and still work while playing.